The hide listener that `androidx.activity.i_2.n(alerter, null)` returns is declared under several different names across the app: `socket.AlertHideListener`, `app.socket.AlertHideListener`, `chat.AlertHideListener`, and a bare `jj.a_2`. Every alert call site should use one shared name for this listener type, so the code reads the same everywhere and is easier to maintain.

In this activity, both error paths show an alert with `R.string.error_occurred`. Each one gets a hide listener from `androidx.activity.i_2.n(alerter, null)` and passes it to `setOnHideListener$alerter_release` on `alerter.a`. The local variable is typed as `AlertHideListener` and imported from `socket`. Other screens import a same-named type from `app.socket` or `chat`, and some use `jj.a_2`. It is unclear why there are several names for what is probably the same callback. I will not add a new alias in one of those packages. Instead I will settle on a single `app.socket.ActionRunnable` and retarget every caller to it, so the naming is consistent everywhere.

Here I only swap the import and the two local declarations. The alert text, the null checks and the `setOnHideListener$alerter_release` calls stay as they are. Still to do: confirm that `n` actually returns `ActionRunnable` and that the setter accepts it, and find any remaining references to the old names in files I haven't touched. The key check is that everything compiles, and I'd like a test showing the hide callback still fires when the alert is dismissed.